The BaseFragment helpers have vague names. `forwardString` shows an error or server message to the user, and `forwardIndex` and `forwardFlags` set up the toolbar. The names hide what each call does, so the fragment code is hard to read. Each call site should say what it does at a glance.

In ProgramCourseListFragment, every failure callback does the same thing. Whether it is the list load that resets `focusActvtNid` and `autoExpand`, or either of the two later `onResult` handlers, it dismisses the loading dialog and then passes the error string to `forwardString`. The name says nothing about what happens to the string. I'm renaming it to `showNotice` so the intent shows wherever it is called. The dialog dismissal and the order of the calls stay exactly as they are; only the helper name changes.

This is a project-wide rename. Keeping an alias would leave two names for one behaviour, so I'm moving every fragment over, not just this one. That covers the reward, program, certificate, welcome, setting, category and course fragments, among others. While I'm in those files, `forwardIndex` becomes `applyToolbarStyle` and `forwardFlags` becomes `setToolbarOptions`, with the same arguments. The BaseFragment definitions need the same renames. I still need to check the rest of the codebase for any stray callers. The compile is the real test here: it should succeed with no remaining references to the old names.